When a vote in the battle poll cannot be registered, because the user is not logged in or because the server answers with an error, the button that was tapped stays disabled. The user is then stuck and cannot try again. After these failures, that button should be usable again so the vote can be retried.

The caller disables the tapped button before it calls ElegirPronostico, and resultado is the 1 to 4 index of that button. Today the logged-out branch only shows the "No puedes votar si no estas logeado!" toast, and its comment says the buttons stay as the caller left them. The request callback's failure branch likewise only shows "Error al enviar los datos :/". Neither path undoes the disabling, so after a failed attempt the button is dead until the list item is redrawn.

I'm choosing to re-enable only the tapped button, picking it by resultado - 1 from the four buttons that are passed in. I don't want to reset all four, because the caller may deliberately leave the others in some other state. The doc comment and the logged-out comment need rewording to describe this. resultado is assumed to be in 1 to 4, and anything else would throw. The failure branch sits inside a try/catch, and the logged-out branch sits inside the method's outer try, which wraps both branches. I still need to check whether the caller's changes elsewhere match this disable-then-restore contract. A test should confirm that the tapped button is enabled again after a logged-out attempt and after a server error response.